Screen tests leak state into each other. Banner carousels from screens in earlier tests keep java.util.Timer threads running in the background. Later tests run under a paused looper whose clock does not advance, so a carousel turn's fling never finishes. Each test's setup should start with no timer threads left over from earlier screens, so tests stay isolated and deterministic.

The setup helper in Screens currently resets Util's lastClickTime through reflection, then starts a StandInServer on port 0 and points the exejia.api.url property at it. Nothing touches background threads that earlier tests left alive. The banner carousels schedule their turns on java.util.Timer. Those Timer objects belong to screens from earlier tests and are out of reach, so no one can call cancel() on them. With the looper paused and its clock standing still, a turn's fling never completes, and the lingering timers keep disturbing later tests.

I want a cleanup step that runs before the server starts. It walks Thread.getAllStackTraces() and picks out threads whose class is java.util.TimerThread. For each one it mirrors what Timer.cancel does internally: holding the queue's lock, it sets newTasksMayBeScheduled to false, clears the queue and notifies, so the thread wakes and exits. This relies on private JDK field and method names, so it may break on other JDK versions or under module access restrictions; setAccessible could fail there. A test should confirm that no TimerThread is still alive after setup, and that a carousel screen no longer hangs in a later test.